The biome registry lacks several regions of the setting. Hochland and Northland are missing from the Empire. The eight great dwarf holds are missing too: Karak Drazh, Karak Eight Peaks, Karak Hirn, Karak Izor, Karak Kadrin, Karak Norn, Karaz-a-Karak and Karaz Azul. The Loren forest of the wood elves is also missing. Their IDs (110–111, 144–151) sit reserved behind placeholder comments, so these places cannot appear on the map and their peoples never spawn there. I want each of them registered at its reserved ID, with fitting climate, height and map colour, so they generate, host their inhabitants, and can be reached in the world.

Right now the static initialiser in WFMBiome builds the Empire biomes starting at reikland on 112. The comment in front of it says 110 and 111 are left to Hochland and Northland. The dwarf block runs from edgeOfTheWorldMountains at 140 through irranaMountains at 143, and another comment says 144–151 wait for the Karak holds. The elf block has only naggarot at 160 and naggarotWoodlands at 161. So the gaps are already planned. What is missing is the declarations and the constructions.

I add public static fields next to their faction groups, and construct each one in the same fluent chain the neighbours use: constructor with ID and the true flag, then setTemperatureRainfall, setMinMaxHeight, setColor and setBiomeName. I follow that style instead of something like a table-driven registration, because every other biome in the file is written this way. Breaking the pattern for eleven entries would only make the file inconsistent.

For the values I borrow from the geography neighbours. Hochland and Northland sit at lowland heights like Middenland and Reikland, with a cooler climate than Reikland. The karaks reuse the mountain profiles of the ranges they stand in. Karak Hirn follows the Black Mountains. Karak Norn follows the Grey Mountains. Karak Izor follows the Irrana Mountains, warm and lower at 1.2. Karak Eight Peaks matches Edge of the World at 2.0. The other four Edge of the World holds (Drazh, Kadrin, Karaz-a-Karak, Karaz Azul) take 0.3/0.4 at height 1.8. This keeps a hold from looking like a plateau against its range. Loren is warm and wet like the Bretonnian forest next to it. I give each biome its own colour so map lookup by colour stays unambiguous. I should check that none of the new colours clash with existing ones elsewhere in the file.

The two placeholder comments go away once their IDs are filled. I also need to make sure IDs 110, 111, 144–151 and 162 are not taken elsewhere. A duplicate biome ID would quietly overwrite an entry in the biome array.

Each of these names needs its own subclass to exist: WFMBiomeGenHochland, WFMBiomeGenNorthland, the eight karak classes and WFMBiomeGenLorenForest. Each one defines its decoration, its NPC spawn lists and its invasions. The people are Hochland and Northland soldiers, Empire levies, and wood elves for Loren. The map image or biome lookup that turns colours into biomes also probably has to learn the new colours, so that these regions actually show up in the world. Without that, registration alone does nothing for the player.

A test should check, for Hochland, Northland and Loren, that the biome ID equals the reserved number. It should check that the dimension's biome list holds that same instance at that index, and that the expected NPC class is in the spawn lists. It should also build a flat single-biome world, decorate it, and count characteristic blocks. Hochland and Loren should grow logs. Northland, whose trees come only in rare clusters, should grow tall grass on its plain. It should check the beastman invasion hookup as well. Those checks pin down both the registration and the behaviour that makes each biome distinct. The karaks could get a similar ID-and-registry check.